This view and much of the live-room code call shared helpers through names that say nothing about what they do: LiveCommonData.Y(), q0(), U(), s(), E(), N0(), S1(), CommandCenter.r().l(...), DataChangeNotification.c().a(...) and .h(...), PromptUtils.r(...), LogUtils.q(...), Cache.Q(...) and UserUtils.P(). Reading the link-up title strip means guessing what each call returns. The helpers should have descriptive names, and every caller, including this view, should use them. Nothing the user sees should change: the same requests, observers, follow commands and button states.

The link-up title strip depends on LiveCommonData throughout. When the view is built, it subscribes to five IssueKeys through DataChangeNotification.c().a(key, this) and calls requestLianMaiStatus(LiveCommonData.Y()). That request is skipped when isSelfLive, isAudioRoom, N0 or isPreviewMode is true. Each response is checked against Y() so that replies meant for an earlier room are dropped. operSide is set to 1 when Y() equals leftStarId. toggleFollow sends ADD_FAV_STAR through CommandCenter.r().l(...) with q0() passed twice, followed by U(), s() and E(). None of these names gives a clue about its meaning, and the comments ("Y() equals leftStarId") repeat the same opaque names.

Nothing here is broken at runtime. The problem is that the code is hard to read. Y() is the current star id, q0() the star's picture URL, U() the level, s() the follower count, E() whether the star is live, and N0() whether the viewer is the anchor. S1(true) records that the star is followed, and Cache.Q stores the status result. On the request objects, .l(...) runs the request, and LogUtils.q is the info-level logger. I am renaming these to getStarId, getStarPicUrl, getStarLevel, getFollowersCount, isLive, isAnchor, setFollowingStar, saveLianMaiStatus, execute and info. The singleton accessors become getInstance() with addObserver and removeObserver. PromptUtils.r becomes showProgressDialog and UserUtils.P becomes isLoggedIn.

I could add descriptive wrappers that forward to the old methods and leave the old names in place. That would leave two names for every operation, and new code would keep using the short ones. Renaming the definitions directly and updating every caller keeps a single vocabulary. The compiler then points out every site that was missed, so no alias can drift from what it wraps.

This change must not alter behaviour in any way. The argument order of the ADD_FAV_STAR command stays the same, including the picture URL passed twice, since the command handler probably reads the arguments by position. The room-staleness checks still compare with != and == exactly as they do now. The early return when the data list has fewer than two entries stays. So does the order in ADD_FOLLOWING_SUCCESS, where the following flag is set before refreshButtons. onDetachedFromWindow must still unregister the observer before calling super. I am also updating the comments that mention Y() and P() so they use the new names, because comments that point to methods which no longer exist would mislead readers. One comment with an inline example still says "Y() = 5". That should probably be fixed as well.

Other code has to change together. These helpers are shared, and other views call them too, for example AudioRoomTitleView and MobileCloseVideoStateFragment, along with further files. Every call site in the project has to move at the same moment or the build fails. In those files I need to check that each old name maps to the correct new one, because several short names sound alike and a wrong mapping would compile without complaint while returning the wrong value.

To verify, I will first confirm that the project builds with no references left to the old names. Then I will check behaviour. With left 5 and right 9, a current star id of 5 should still give operSide 1 and show the right layout, and 9 should give operSide 0. A stale response must still be ignored. Follow should still show the committing prompt and dispatch ADD_FAV_STAR with the same arguments. Detaching the view should still remove it as an observer.